On a new home with no saved general options, the General tab of Options shows the HTML compose and view choices unchecked, even when HTML is actually in force for composing and reading. Pressing OK then turns HTML off. The tab should show the settings really in effect, and OK should keep them.

When OptionManager loads "General options" for the first time, it checks optionsHash to see whether this is a fresh load and calls readLocale to fill in the locale data. That is all it fills in. The default-compose-HTML and default-view-HTML flags on GeneralOptions keep whatever the file or the defaults give. On a new home, with general.properties missing, those defaults probably differ from the engine's text options, which are what the editor and viewer actually read. So the page shows stale values, and saving through setGeneralOptions writes them back over the engine's choices.

The fix is to seed both flags from getTextOption(): isDefaultComposeHTML and isDefaultReadHTML. I do this in the same isCreate branch as readLocale, so it runs once per load and not on cached hits, and a clone the user has edited isn't overwritten. I also extend the comment there.

The test should set text options to HTML, clear the cache and delete general.properties. It then checks that the compose HTML button is selected, clicks an unrelated checkbox, collects the values and saves. Both text options must still be HTML afterwards.